The Baidu map screens (location and playback) never tell their embedded map view when the activity pauses, resumes or is destroyed. The map keeps working in the background and its resources are never released. It should follow the activity lifecycle so it stops when hidden and is cleaned up on exit.

Today BaiduMapLocationActivity's onPause and onResume only call super and the com.e.a.b tracking calls, with the "百度地图位置" label. There is no onDestroy override. The MapView inflated at R.id.bmapView therefore never receives onPause, onResume or onDestroy. The Baidu map SDK expects the host to forward these calls, so rendering probably continues while the activity is hidden, and native map resources are probably never released when it is closed. BaiduMapPlayActivity has the same gap, so I am fixing both the same way.

I look the view up with findViewById at each call rather than caching a field. That keeps the change small and avoids touching onCreate. The ordering matters. The map pauses before super.onPause and resumes after super.onResume. On teardown, the map's onDestroy runs before super.onDestroy. The existing tracking calls stay as they are. One edge case: if the layout ever lacks bmapView, the lookup returns null and these calls would crash, so the layout still needs a look. A test should open the screen, background it, resume it and finish it, checking that the map pauses, resumes and is destroyed without errors.